The attendance adapters in the overtime, leave, card-repair and admin staff lists, along with a details activity, are full of redundant casts. Examples are casting holder.getView results to TextView or ImageView where the target parameter already fixes the type, and casting a long to long. These casts are clutter and trigger IDE warnings. They should go without changing behaviour.

In MyOvertimeListAdapter.convert, the status view comes from holder.getView(R.id.tv_status) and is cast to TextView, then passed to MyLeaveListAdapter.showStatus. The IDE marks that cast as redundant, so getView probably returns a generic type that Java infers from the parameter type of showStatus. I'm removing the cast only at call sites like this one, where the value goes straight into a typed parameter. The chained ((TextView) holder.getView(...)).setText calls need their casts, because no target type exists there to drive the inference, so I leave those alone.

The same cleanup applies to MyCardListAdapter, MyLeaveListAdapter, and the ImageView arguments to GlideUtils.loadCiclreImageView in the two admin adapters. In those two files the ImageView import becomes unused and can be dropped. I also drop the (long) casts on getLongExtra in AdminAttendPeopleYearDetailsActivity. Behaviour doesn't change, so a compile and a quick look at the status text and colours are enough to check it.